HomeFragment still reads the installation id and the "tutorial shown" flag from AppSession and logs the newsletter popup through AppTracker. Much of the rest of the app now gets these values from Preferences and logs through AnalyticsTracker. Two places answering the same question can drift apart. If they do, the home screen may request presentation, preview, contacts, sponsor and unmanaged content for a different installation than the screens around it, or decide differently whether to show the tutorial. The home screen should get the installation id and tutorial state from the same place as the rest of the app, and log analytics through the shared tracker.

HomeFragment posts many requests on the EventBus, and each one is tagged with AppSession.getInstallationId(). These are the ModelDataEvent requests for "home_presentation", "home_preview", "contacts", "sponsor" and "UNMANAGED", a FlaggedEvent and a TextDataEvent. showTutorialIfNeeded checks three things: AppConfig.TUTORIAL_ENABLED, that AppSession.isTutorialShown() is false, and that the installation found through DbQueries.findInstallation for the AppSession id is a museum. The click handler for the newsletter path calls AppTracker.logNewsletterPopup. Other screens already read the installation id from Preferences, for example OrganizationActivity and BeaconDetailActivity. So AppSession is a second source for the same value.

I want Preferences to be the only source here, not a second copy kept in step with AppSession. Every getInstallationId call in this fragment moves to Preferences.getInstallationId(), and isTutorialShown moves to Preferences.isTutorialShown(). In the Kotlin callers I am touching elsewhere, property access such as Preferences.installationId becomes an explicit Preferences.getInstallationId() call. I follow that style here so every caller uses one form. The AppSession and AppTracker imports go away and Preferences is imported instead. AppConfig stays, because TUTORIAL_ENABLED is still read from it. The newsletter log call moves to AnalyticsTracker.logNewsletterPopup. I still need to check that this method exists on AnalyticsTracker with a signature that takes mainActivity, and that AnalyticsTracker resolves in this file, since I am not adding an import for it here.

The main risk is a silent change in the value. The fragment requests every kind of home content with this id. If Preferences stored the installation id under a different key than AppSession, or it were unset at the point the fragment runs, the home screen would request data for the wrong installation or none. It would also pass that id to DbQueries.findInstallation in the tutorial check. I need to confirm that whatever sets the id at installation selection writes it where Preferences reads it. The same goes for the tutorial flag. TutorialActivity, or whatever handles TUTORIAL_REQUEST_CODE, must record "shown" in the store Preferences.isTutorialShown reads. If it does not, users would see the tutorial again, or never.

Beyond this fragment, other call sites that use AppSession, AppConfig or AppPreferences for these values move over at the same time. Once nothing refers to AppSession or AppTracker, those classes can probably be removed. Before that, I have to search for remaining uses. Some of the other call sites pass different arguments than before, for example a contents filter or a language. They need their own review, because that change is more than a rename.

A test should pin down three things. First, each request the fragment posts carries exactly the id that Preferences returns. Second, showTutorialIfNeeded returns true and starts the tutorial only when TUTORIAL_ENABLED is on, Preferences reports the tutorial as not shown, and the installation's category is a museum. It returns false if any of these fails. Third, the newsletter branch, taken when OrganizationContentController.isUsingDefaults() is false, logs through AnalyticsTracker.